The WeChat share helper on Share is called share1, which says nothing about what it does. In the invite screen its calls for the chat target (code 1) and the friends target (code 2) read as opaque. The helper should be renamed so its WeChat purpose is clear at every call site, with no change in behaviour.

In InviteActivity, the two share-popup handlers fill a ShareContent with content, URL and type 1. They then call Share.share1 with code 1 or 2 to pick the WeChat target, and dismiss the popup. Inside Share, that function builds a fresh WXAPIFactory API object and registers it. It stores the object in the shared wxApi that shareData later sends through. So the name share1 hides two facts: it is the WeChat entry point, and shareData depends on it having run first. Renaming it to shareToWx makes the first clear, and it keeps the same signature of context, share content and int code.

A pure rename is enough here. Splitting the chat and friends targets into separate functions would also change the call shape, and that is more than this needs. Both call sites in InviteActivity have to move to the new name. So do the comments in Share that mention share1: the getShareOrLogin doc and the note about wxApi ordering. Other callers of share1 elsewhere in the project probably exist and still need a look, because the build fails on any one that is missed. A test should check that codes 1 and 2 still reach the same targets as before.